The scene field that holds the ToastLayer is called eventBus, which suggests a general event dispatcher rather than the layer that displays toast messages. That misleads anyone reading or writing code against it. Rename it so it plainly says what it holds, keeping toast behaviour unchanged.

Right now the scene exposes its toast container as eventBus. Tests assign a new ToastLayer to it, add it to the manager as a child node, and then count its children after calling handleResult or showCenterLabel. Nothing about it behaves like a bus. It is simply the node that toasts get attached to and later drop off from. The name is the whole problem. I'll rename the field to toastLayer rather than wrap it in an accessor, because callers already touch the field directly and a plain rename keeps their use identical.

The field declaration on the scene class and every reference to it need to change together. That includes the code that adds toasts and the currency HUD that shows center labels. This test and the board test only need the identifier swapped. Their assertions stay as they are: two toasts with titles "Not enough gold" and "notCash", and the count falling from one to zero after the frames advance. Those assertions are what confirm the rename left behaviour intact. I still need to search the project for any remaining eventBus references.